The crosstab layout code marks "no explicit size set" with the bare number -2147483638, and that literal is repeated all through the layout code. In the crosstab canvas, each place that picks between a row's or column's explicit size and its measured size compares against it, and the header grid items, grid rows, text fields and border handling do the same. Nothing ties the copies together, so a single mistyped digit would quietly break sizing. The unset marker should be expressed once, by name, everywhere it is used. Layout behaviour must stay exactly as it is now.

Today CrosstabCanvas works out rowHeaderWidth and colHeaderHeight, and fills in each SizeInfo's actual size, with the test "explicit == -2147483638 ? measure : explicit". A comment there already warns that this explicit-or-measure test recurs and must stay consistent. The same raw number also seeds explicitWidth and explicitHeight in CrosstabHeaderGridItem, is compared in GridRow, resets cachedWidth and the measured sizes in TextField, serves as the missing-border fallback in Container, and is the position default in Canvas. TextField's comment says it marks an unset value checked with isNaN, so the code already treats it as an integer "not a number" sentinel. It is just never named.

I will replace every occurrence with a single int NaN holding that same value, including all six sites in CrosstabCanvas and those in the related classes. It has to be an int constant and not Double.NaN. An int never compares equal to a floating NaN, so "explicit == NaN" would always be false and would always pick explicit. The assignments to int fields such as cachedWidth would not compile either. CrosstabCanvas extends Canvas, which extends Container and then LayoutComponent, so the name has to be reachable along that chain and from the grid and text classes. I still need to check where isNaN is defined and whether a suitable constant already sits beside it before I add one.

The value has to stay exactly -2147483638. That is ten above Integer.MIN_VALUE, not MIN_VALUE itself, and swapping in MIN_VALUE "for neatness" would break the match with isNaN and with any stored or serialized values. I am keeping plain equality and not switching these sites to isNaN calls. Equality on the same number behaves the same, and keeping the comparison shape makes it easy to confirm that nothing moved. TextField's old comment about the literal no longer needs to be there once the name explains itself.

A test should pin down that behaviour is unchanged. With explicit unset, the header width and height sums should use measure. With explicit set, they should use explicit. Hidden rows or columns should still be skipped. The assignment passes should copy the same resolved value into actual and set actualSetted where they do now. It is also worth checking that the constant's value equals -2147483638 and that isNaN treats it as unset, so the sentinel and its check cannot drift apart.